Robolectric tests that stand up real activities (the camera cloud test, the notification, OTP, invitation and settings tests) never destroy those activities. They also leave the app's shared preferences behind after each test. Activities and their observers stay alive, and tokens or flags written by one test can carry into the next. That makes results depend on test order. Each test should tear down the activity it built and leave preferences empty.

In CameraCloudTest, setUp builds NotificationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so tearDown has no way to drive the lifecycle to destroy; it only stops the CloudServer. Meanwhile the tests write tokens through AppTokenManager and possibly other values, and those live in the app's shared preferences. Robolectric probably doesn't reset those reliably for us in every case, and in any event relying on it hides order dependence. I want each test to start from a clean slate.

So I keep the ActivityController in a field (host), take the activity from it, and call host.destroy() first in tearDown, before stopping the cloud server. That way anything the activity does on destroy still runs while the server is up. Afterwards I clear PreferencesUtiles.getSp(application) with commit() so the clearing is synchronous. I apply the same pattern to the other activity-building tests. Where the activity is built only inside some tests (InvitationTest) or only after a wait in setUp (the dashboard in SettingsFragmentTest), the destroy call needs a null guard. A test should show that back-to-back runs don't see leftover tokens.